The view binding classes such as FragmentDetailTicketGifticonBinding do not look up their child views the way the rest of the project does. They import a helper from a package named o2 with an unclear name and read ids from a nested R class called id_2. Other bindings already use the standard view binding lookup and R.id. The binding classes should use the same library lookup and the normal resource id class everywhere. That makes them readable and consistent, and ties them to the real generated ids instead of a separate, unclear indirection.

FragmentDetailTicketGifticonBinding binds thirty child views inside a labeled missingId block. Each lookup sets id to a constant from R.id_2, calls a_2.a(rootView, id), and breaks out of the block on null, so the code after the block always reports the id that failed. The helper comes from an import of o2.a_2, and both that name and the id_2 class are unclear. PopupDetailTicketBinding already reads its ids from R.id, and ActivityMyTicketBinding and GifticonDetailBinding have the same kind of indirection to remove, so the fix should cover the whole family of binding classes and not only this one.

The cause is simply that these classes point at the wrong lookup function and the wrong id holder. The androidx ViewBindings.findChildViewById helper does what the bindings need: it searches the views below rootView for an id and returns null when it finds nothing. The comments in GifticonDetailBinding say it never returns rootView itself and returns null when rootView is not a ViewGroup, so a wrong kind of root fails on the first lookup. For this class I replace the o2.a_2 import with androidx.viewbinding.ViewBindings, swap each a_2.a call for findChildViewById, and change every R.id_2 reference to R.id. The control flow stays exactly as it is.

There is another option, which is to add explicit casts the way PopupDetailTicketBinding does, for example (ImageView) before each call. I don't do that here. findChildViewById is generic, so the result is typed by the variable it is assigned to, and the class already relies on that. Adding casts would only make the text longer without changing what happens at runtime. Keeping a thin local wrapper that forwards to ViewBindings would also work, but it keeps exactly the indirection this task is meant to remove.

Several edge cases deserve care. The text_ticket_currency_ id ends with an underscore that the field textTicketCurrency does not have, and the comment there says the id has to be copied exactly. A rename based on field names would drop that underscore. ticketDetailView is bound from layout_ticket_detail, which is also the id ActivityMyTicketBinding uses for its own MyTicketDetailView. btn_cancel is an ImageView here but a TextView in SheetShortsTwoButtonBottomBinding. The image_indicator_1 and image_indicator_2 ids keep their underscores. Each binding types the view only for its own layout, so none of this changes. The cast of rootView to ConstraintLayout for layoutRootView has to stay in the same place among the lookups, and the order of the lookups has to stay the same too, because the order decides which missing id gets reported.

Beyond this file, every other binding that imports o2.a_2 or reads R.id_2 or R.ViewId needs the same treatment. All of these ids also need to exist on R.id. That probably holds because the layouts declare them, but I still need to confirm it before o2.a_2 and the id_2 holder can go away entirely. Their remaining callers also still need a look.

A test should inflate fragment_detail_ticket_gifticon and check that bind fills every field, including ticketDetailView and textTicketCurrency. It should check that removing one required id makes bind throw and name that id, and that the name is the first missing id in field order. It should also check that a view of the wrong type under a required id ends in a ClassCastException and not in the missing-view error.